Several factory methods on Product have names that don't say what they return. For example, createServiceProvider returns an AttendeeApi and createSearchHelper returns an SslPolicy. Rename them so each name matches its product type, and keep every override and caller working, including the proxy-aware override in EventBaseProduct.

Product's factory methods carry misleading names. createServiceProvider returns an AttendeeApi (a SyncLoginService by default), createTaskRunner returns a FeedbackListFragment, createSyncService a DocumentLoader, createStateHolder a TokenReplacer, createSearchHelper an SslPolicy, and createFragmentFactory an ItemListFragment. I'm renaming each one after what it builds. EventBaseProduct overrides createServiceProvider so that it returns LoginTask when proxyAuthHelper.usesProxy is true and otherwise delegates to super. The override, the super call and the KDoc on proxyAuthHelper that mentions the method all have to move to createAttendeeApi together.

A straight rename is enough. Keeping deprecated aliases would only leave the confusing names around. The real risk is a subclass that still overrides the old name. Because Product is Java and the override lives in Kotlin with the override keyword, a missed override should fail to compile. Java subclasses without @Override would not fail, so I still need to check all Product subclasses. The callers in AttendeeApi, FavoritesTabsFragment, FeedbackPagerFragment, LoginTask and DetailRowAdapter change as well. A test should check that AttendeeApi's instance lookup gets LoginTask when the proxy is on and SyncLoginService when it is off.